The cache readers that load stored lists (library categories, category lists, category beans, tabs, and in the config cache, places and strings) each force the result of the serializer's type-based deserialize through an explicit unchecked cast. That clutters the call sites and produces unchecked-cast warnings. The caller should get a correctly typed result directly, with cached data read back exactly as it is today.

Right now each reader builds a `Type` from an anonymous `TypeToken` subclass, such as `ArrayList<LibraryCateBean>` or `ArrayList<TabBean>`, so the element type survives erasure. It passes that type with the stored string to `EntitySerializer.deserializerType`, then casts the result to the wanted `List<...>`. The cast adds nothing at runtime, because erasure means it only checks against `List`. It exists only to satisfy the compiler, and it repeats the same unchecked pattern at every call site in this class and in `ConfigCache`. I want to drop the casts and let the assignment target decide the type. That means `deserializerType` probably has to return an inferred type parameter instead of a fixed type. I still need to check its signature and change it there if needed, so the unchecked conversion lives in one place instead of being scattered. A typed wrapper per bean would also work, but it means more code for no real gain.

Behaviour should stay the same. In `TempInfoCache`, null or missing content still goes into the same try block, and any exception is still swallowed, leaving `ret` at whatever value it had before. The element type is still not checked at runtime. A test should check two things: a stored list of `LibraryCateBean` and of `TabBean` reads back with the same elements, and a missing key still falls through to the fallback path without throwing.